Each test class clears the saved game on its own, deleting the "chess4_s_f_v8" record store by name and each in its own way. That duplication invites drift if the store name changes. Tests should share one way of starting from an empty store, and behave the same whether or not a store exists yet.

Today FreeGameTest.atOdds checks RecordStore.listRecordStores() for null and then calls deleteRecordStore("chess4_s_f_v8"). OverlayTest and CampaignTest instead wrap the same delete in a try/catch that swallows the exception when there is no store yet. FreeGameTest's guard is weaker than it looks. If some other store exists but not this one, the delete probably throws and the test fails for a reason that has nothing to do with it. Three copies of the store name also means a version bump has to touch every test.

I'll put one static helper on GameDriver, newRecordStore, which uses the try/catch form since that covers every case. Each test calls it in place of its own delete, and the test files drop their RecordStore imports. atOdds keeps calling it before building the driver, so the menu starts fresh. The existing tests should still pass whether or not a store existed beforehand.